The shopping cart screen gets several things wrong. When prices are refreshed, only the first item's price can change, and only when the last product read happens to match. Other items keep stale prices. When the local cart table has no rows, the screen keeps showing the previous contents instead of going empty. The "select all" checkbox follows one list's flags while the rest of the screen works from the other list, so the two can drift apart. Prices, the empty state and select-all should all reflect the real cart.

Right now, while reading product rows, the loop only remembers the latest pid and shopprice. After the loop it compares strJSONPid to that last pid. If they match and strJSONPrice differs, it writes the price onto shoppingCartBeanList.get(0). Every other item is ignored, and the wrong item can get the price. The fix is to check every row as it is read: walk shoppingCartBeanList and update each bean whose getProductPid() matches and whose current getPrice() differs. Comparing against the bean's own price is better than comparing against strJSONPrice, which is a single value and says nothing about each item. The pid match still uses ==, which is probably right only if the pid values are primitives. I need to confirm that before relying on it.

If jsonObject1 is null, no row was read and the table is empty. Today nothing happens in that case, so newShoppingCarResArrayList keeps old entries. I'll clear it and call initData() so the view rebuilds as empty. I still need to confirm that initData() handles an empty list cleanly.

For checking, the item callback only sets choosed on shoppingCartBeanList, while isAllCheck reads those flags too. I'll also set booleanX on newShoppingCarResArrayList at the same index and make isAllCheck read booleanX. That relies on the two lists having the same length and order, which the comment already requires.

Tests should cover: several items with only the second one repriced; an empty table producing an empty cart; and select-all turning on only after every item is checked, including the empty-list case, which returns true.